When a document version is removed, only one of its content-hash rows gets marked deleted. A version that has text in several languages keeps the other languages' rows live. Every hash row belonging to the removed version should be marked deleted, so stale content doesn't linger.

On the removal path in ContentListener, the handler loads all hash rows for the version with loadContentHashByDocVerId, keyed on event.getDocVersion().getObjectID(). It then calls markOldRecordsDeletedForDoc only on element 0 of the vector, and the comment even says only the first row is marked. Hash rows are stored per content type, and the test queries by content type 'textcontent_fr', so probably there is one row per language. A table version with German and Dutch text therefore leaves one language's row undeleted after removal.

The fix is to call markOldRecordsDeletedForDoc for each row in the vector. An empty vector still does nothing, so the size check goes away. I'll leave markOldRecordsDeletedForDoc as it is, though how it matches rows still needs a look, because each call now targets a single language row. The test should upload a version with two languages and check that removal marks both rows DELETED for that version id. The non-deleted count should drop back accordingly.